The custom tab strip still refers to its tab-layout parent, its tabs, its selection-listener interface and the view pager through short, unclear names (d_2, d_2.g, d_2.d_3, b.q.a.b_2) and single-letter methods. Nobody can tell what these calls do, and the class does not line up with the Material tab layout and AndroidX ViewPager that the rest of the app is moving to. The class should be written against the real public Material tabs and AndroidX ViewPager APIs. Icon tinting on selection, tab locking and pager setup must keep working exactly as they do now.

Today the class extends a type called d_2 and implements d_2.d_3. It registers itself with this.g(this). addTab builds a tab with this.C(), calls s() and t() on it, then hands it to this.h(). applyTabColor reads the tab's drawable through f(). The three callbacks are named a, b and c, and the comments tell me which is which: b applies the unselected color, c applies the selected color, and a does nothing. The pager field and the setupWithViewPager override both use the type b.q.a.b_2. None of this says what it means. The code is really a Material TabLayout subclass, and I want it to read and compile as one.

The fix is to name the real things. The parent becomes TabLayout and the listener becomes TabLayout.OnTabSelectedListener. The tab type is TabLayout.Tab and the pager type is androidx ViewPager. The calls become addOnTabSelectedListener, newTab, setContentDescription, setText, addTab(Tab) and getIcon. Callback a maps to onTabReselected, b to onTabUnselected and c to onTabSelected, going by what each body does. I'm not wrapping the library or leaving aliases behind. A plain subclass keeps setupWithViewPager as a true @Override, and the signature has to match TabLayout's exactly or it won't compile. getTabStrip should take a TabLayout too. Its logic stays the same: it returns the first child when that child is a ViewGroup.

There are a few edge cases. Our addTab(String, String) overload now sits beside TabLayout's own addTab(Tab). The call inside it passes a Tab, so overload resolution picks the library method and doesn't recurse. getIcon can return null for text-only tabs, and the existing null check already skips those. The try/catch around the color filter stays. init still registers the class as its own listener, so tinting on selection keeps working.

Other code has to move in the same step. AssetTabsScreen adds its own anonymous selection listener to tabs and reads the label back from the tab. That has to become an OnTabSelectedListener that reads getText(). getText returns a CharSequence, and the cast to String only holds because our addTab sets a String label. MultiBotScreen casts a found view to Tabs, so the view wiring and the layout XML reference probably need a look to confirm they point at this class. I also need to check the callers of setupWithViewPager and any code that touches the viewPager field, since they must now pass an androidx ViewPager.

A test should check four things. Adding a tab through our overload sets both its text and its content description. Selecting a tab tints its icon with the accent color and tints the previously selected one with the unselected color. A tab with no icon passes through applyTabColor without error. And after setupWithViewPager with a real ViewPager, the tabs and the pager stay in sync, with the viewPager field assigned.